The ticket history add view state names its loaded-content field `list`, which is vague and reads oddly next to the other state fields. Rename it to `data` so the name says what the field holds. Everything that builds or reads the state, including this use case, must keep compiling.

In `TicketHistoryAddUseCase`, both the paged load (which moves `offset` forward by `pagingSize` before emitting) and the other load that chooses between `UI_DATA_EMPTY_CONTENT` and `UI_DATA_CHANGED` build a `TicketHistoryAddViewState` with the fetched items passed as the named argument `list`. The field is being renamed to `data` on `TicketHistoryAddViewState`. Because these are named arguments, the old name stops compiling, so both constructor calls here have to switch to `data = it`. Nothing else in these calls changes: the same `uiState` values, and the same `errorInfo` in the `catch` blocks.

Other code that reads `state.list` probably exists, such as the fragment, adapter, or view model that observes this state. It still needs a look and the same update. This is a rename only, so behaviour stays the same. A test worth keeping checks that a successful page emits `UI_DATA_CHANGED` with the items in `data`, and that an empty result emits `UI_DATA_EMPTY_CONTENT`.